Many table classes set the ICS errno to a bare -12001 whenever a NoSuchFieldException occurs while reading a row. The meaning of that number is nowhere spelled out. We want every site to use one named error code, so the intent is clear and the value cannot drift.

In MessageTable's catch for NoSuchFieldException, the code calls getICS().SetErrno(-12001) and then rethrows the error as an AssetException built from the exception's message. The same literal appears in the same catch pattern across many manager and table classes, including AliasManager, PublishedTable, ApprovedAssetsTable and DistributionList. Some of those sites have comments that repeat the number to explain it. The value means "missing field," but nothing in the code says so.

I'll refer to a MISSING_FIELD constant on XcelErrorCode in com.zalralix.xcelerate.util. I could add a local static final in each class instead, but that would scatter duplicates and would not fix the drift problem. The constant must keep the value -12001, because callers that read errno compare against that number. Whether XcelErrorCode already exists or needs to be added still needs a look. The behaviour stays the same: the errno is still set before the throw, and the exception message is unchanged. The comment here that cites -12001 should probably name the constant instead. A test should force a NoSuchFieldException and assert that errno equals -12001 and that an AssetException is thrown.